When a profile is opened before its user has finished loading, the header comes up dead once the load completes. On my own profile, the edit-bio button and find-friends row never appear, the follow button is still shown, and tapping the avatar does nothing. On someone else's profile, the follow button does nothing. It only works if the user happens to be loaded already when the screen is built. The header buttons should behave the same whether or not the profile was still loading when opened.

Right now the fragment checks `activity.isLoading()` while building the view. Only when loading is already done does it compare `UserPref.get().isMe(...)` against the profile user. In that case it hides `followButton`, shows `editBioButton` and `findFriendsView`, sets click listeners on them and on `avatarImage`, or for another user wires only `followButton`. Then it calls `refreshView`. If the user is still loading, that whole block is skipped. The later path that fills the header goes through `refreshView`, which already computes `isMe` but only fills the counts. So the visibility and listeners are never set in the late-load case.

I could add a second hook that re-runs the wiring when loading ends. But `refreshView` is already the one place that runs in both cases and already branches on `isMe`. So I'll move the visibility changes and `setOnClickListener(this)` calls into its two branches and drop the block from view creation. Then the creation path just calls `refreshView`, and the comment there should say the wiring happens in `refreshView`. Calling `refreshView` more than once is harmless: re-setting the same listener and the same visibility is idempotent.

A test should open a profile while the user is still loading, wait for the load, and then check the header. On one's own profile, `editBioButton` and `findFriendsView` should be visible and clickable and `followButton` gone. On another user's profile, `followButton` should respond to a click. It's also worth confirming that the already-loaded path still behaves as before.